The loading-dialog binding class in app.databinding cannot be used as a normal data-binding class. Its overrides have opaque one-letter names, its constructor takes an unclear e1.c_2 component type, and there is no way to build it from just a binding component and an inflated root view. The class should expose the standard data-binding API under its usual names, accept the standard component type, and be constructible from a root view. That would make it consistent with the other generated bindings and readable by anyone who knows the library.

LoadingDialogBinding extends AbstractLoadingBinding, and today it only has one constructor, which takes an e1.c_2 component and four ready-made views. Its overrides are called b(), e() and g(), and g() ends by calling j(). Reading the bodies, b() clears mDirtyFlags, e() reports whether mDirtyFlags is non-zero, and g() sets the flag to 1 under the lock and then asks for a rebind. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that give no hint of that. Sibling bindings such as AnimatedListBinding and PinVerificationBindingImpl are being moved to the same vocabulary, so this class has to follow. Otherwise its overrides stop matching the base-class methods.

I am renaming the overrides rather than keeping bridge methods, because keeping both sets would leave two paths to the same state. I am also adding a constructor that takes only (DataBindingComponent, View). It calls mapBindings with 7 slots and viewsWithIds, then delegates to a private constructor. That constructor casts slots 6, 1, 0 and 4 to the Button, ImageView, ConstraintLayout and AVLoadingIndicatorView, sets the dirty flags to -1, clears the root tag, calls setRootTag and invalidateAll. Those slot indices have to match the viewsWithIds table in this class; I still need to check them there. The base class needs setVariable and onFieldChange implemented. This layout has no variables or observed fields, so I return true from setVariable and false from onFieldChange, the same as the sibling classes.

One thing needs a look: the private constructor writes dirtyFlags while this class declares mDirtyFlags. I should confirm that a dirtyFlags field exists in the hierarchy, or use mDirtyFlags directly. A test should inflate the layout through the two-argument constructor and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. It should be true again after invalidateAll.